The wrapping tag layout used for the tag list on the alarm tag picker misplaces its tags. It ignores its own padding, so tags touch or overlap the edges. When the layout is not at the left of its parent, it wraps too late and tags can run past its right edge. When tags differ in height, rows overlap because each row is spaced by whichever tag is being placed. A tag that starts a new row also loses its left margin. Tags should wrap within the padded content area, each row should clear the one above, and all rows should fit inside the measured height.

Right now onMeasure sets extraWidth and extraHeight to zero. It decides when to start a new line by comparing the running row width against the full widthSize, so padding never reduces the space available. onLayout is worse. xPadding is zero. actualRight is set to r, which is the right edge in the parent's coordinates rather than the view's own width. Each child's yPos is rowIndex times that child's own height plus its top margin. On a wrap, xPos is reset to childWidth plus rightMargin, so the left bound that follows ignores leftMargin. yPad is read from getPaddingTop() but never used.

These flaws produce three separate symptoms. First, because of actualRight, a layout sitting at a nonzero left offset wraps late and children spill past the right edge. Second, because yPos depends on the current child's height, rows only line up when every tag has the same height. A tall tag pushes its own row down, and a short tag on a later row can end up above the bottom of an earlier row. Third, because padding is ignored, content starts at zero and can run into the padding.

I want onLayout to follow the same rules that onMeasure already uses, because the measured height is probably lineCount rows of maxHeight plus spacing. So onMeasure will start extraWidth and extraHeight at the padding sums and wrap when nextRowWidth exceeds widthSize minus extraWidth. It will also keep maxHeight in a new field, rowHeight, so layout can space every row by the tallest child. A different approach would track the tallest child in each row separately during layout, which gives tighter rows. But then the height reported by onMeasure would no longer match the layout, so a uniform rowHeight is the consistent choice. In onLayout I'll set xPadding to getPaddingLeft(), set actualRight to r - l - getPaddingRight(), make yPos yPad + rowIndex * rowHeight, and on a wrap reset xPos to xPadding + childWidthOffset. That way a wrapped child keeps its left margin just as the first child in the layout does.

There are some edge cases to keep in mind. A single child wider than the content area will still take a row by itself and overflow, as it does now. Changes to padding have to trigger a new measure, which setPadding already causes. The existing comments quote widths with no padding, so I'll update them to say that.

The test should use the tag picker with several user tags so that they wrap onto more than one line. It should check that the row's left is greater than zero, so the bug with r as the right edge would actually show up. Then it should set uneven padding, make one tag at least twice as tall as the others, and let the layout settle. The checks are that every tag lies within the left and right padding, that each new row's top is at or below the bottom of every tag above it, that there is more than one row, and that the lowest tag bottom stays within the height minus the bottom padding.